The liked posts screen cannot build photo links. The section renderer hands each liked-post photo id to the screen's view model and expects a file URL for it. The view model behind the screen has no way to produce that URL, so previews of liked photos cannot load. The view model should turn a photo id into its file URL on the server currently in use.

Today ServerApiViewModel builds a stateflow of LikedPostsUiState and starts two LikedPostsLoader jobs, modes 0 and 1. It also captures `settings` once from `apiConfig.currentSettings()`. Its `internalUiState` is a raw UiStateFlow, so the loaders reading `viewModel.internalUiState` and calling `copy` on `f.value` get no state type. The renderer for liked posts now takes a ServerApiViewModel and binds a reference to its `photoUrl(String): String`. That method does not exist yet. So I need to add it and give the state field and its local the `LikedPostsUiState` type argument.

For the URL I join the relative path `api/photos/{id}/file` onto `settings.getBaseUrl()` with `UrlHelper.joinUrl`. I could instead use `baseUrl` from the UI state, which is seeded from `ApiConfig.serverUrl()`. I use the captured settings because they are what the view model talks to, and the code says they are not refreshed later. A server change after creation would probably leave stale URLs. I pass the id unescaped and still need to check that ids never carry slashes. A test should check that a known base and id give the expected file URL. It should also check that a base with or without a trailing slash still yields one separator, assuming `joinUrl` handles that, which needs a look.